The result handlers in BettingHistoryActivity and the other screens compare query status codes against the bare numbers 1, 2 and 3. A reader has to guess, or trust a comment, which one means running, error or finished. The handlers should refer to the service's named status codes so their meaning is plain and stays in sync with what the service sends.

Right now processResult in BettingHistoryActivity switches on resultCode with literal cases 1, 2 and 3. The comment above the switch explains them as running, failed and finished, and any other code goes only to the superclass. The same numbers are repeated in ActiveBetsActivity, TransferFundsActivity, BonusHistoryActivity, LoginActivity, MenuFragment, the shared onReceiveResult in ValteroActivities, another result handler further down the project, and the tests. If the service ever renumbers its codes, all of these break silently. I'm switching every case to QueryService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED rather than defining local constants, because the service is where the codes come from. I still need to check that those constants hold the same values 1, 2 and 3 and are compile-time constants, otherwise they can't be used as switch labels.

The cases themselves stay as they are. The paging flag reset on error, the null-resultData probes and the error view handling are untouched, so the change only renames what each case compares against. Files that don't import QueryService yet, such as LoginActivity and MenuFragment, need the import. The tests in AccountRulesTest should call processResult with QueryService.STATUS_FINISHED. That way they prove the paging behaviour still fires under the named code, and they don't rely on the literal 3.